The QR withdrawal repository exposes its operations under HTTP-flavoured names such as postQRSoftLoginCheck and postQRWithdrawalConstants, and it maps responses with the old call-style mapRemoteData(it, mapper). Other repositories are moving to intent-based names and the receiver-style mapping call. This one should match, so the domain layer reads consistently and does not leak transport details.

Right now the repository's public methods repeat the remote data source's verbs. postQRSoftLoginCheck reads like an HTTP call, but from the caller's side it is the step that gets a QR withdrawal ready, so I'm renaming it prepareQrWithdrawal. postQRWithdrawalConstants is really a fetch, so it becomes fetchQrWithdrawalConstants. The data source calls keep their post names, because the transport really is a POST. Only the domain-facing names change. The mapping for the start-transaction and constants flows uses mapRemoteData(it, Mapper). I'm switching both to it.mapRemoteData(Mapper), the receiver form the other repositories are adopting. This assumes the extension form exists and behaves the same as the two-argument one, which I should confirm before relying on it.

The soft-login check body stays as it is: Unit data, message boxes passed through, and a null list kept null. Because these are overrides, the AccountQRWithdrawalRepository interface has to be renamed to match. Every use case or view model that calls the old names needs updating too, along with any test mocks. A test should pin down that prepareQrWithdrawal still emits Unit and still keeps a null message-box list null. It should also check that both mapped flows still produce the same models as before.